The search filter widget has two problems. First, the "add" buttons for distinguished names and sub-attribute names stop working when the field or type name contains non-ASCII characters, because the values are written raw into the JavaScript call. Second, the result delimiter is kept on the shared servlet instance, so concurrent requests can overwrite each other's delimiter and show wrongly cut values. Both should behave correctly per request.

Right now the servlet keeps `delimiter` as an instance field. `createSearchResultsScreen` assigns it from the request parameter, and the later value-rendering code reads it when it cuts the displayed part out of a delimited result string. A servlet instance is shared across threads, so a second request can replace the delimiter between another request's assignment and its use. The fix is to drop the field and read `getParam(req, "delimiter")` as a local right where the value is split. That method already has `req`, so the read can live there. The existing null/empty check stays as it is. Reading it once in `createSearchResultsScreen` and threading it through parameters would also work, but it means more signature changes for the same result. I still need to check that nothing else in the class refers to the field.

The buttons that build `javascript:getDNandName(...)` and `javascript:getSubAttributeNames(...)` concatenate `field` and `type` straight into a JS string literal. I'll pass both through `escapeUnicodeInJS` so characters outside ASCII reach the script intact. I'm assuming that helper is available from `WidgetControlServlet` or an interface it implements; I need to confirm that. Tests should check three things. A field name with non-ASCII characters produces an escaped argument in the generated href. Two requests with different delimiters each get their own value cut. An empty or missing delimiter leaves the value unsplit.